Every Robolectric test class against the operator stub repeats the same lifecycle boilerplate. Each one has a server field, starts the stub in @Before and stops it in an @After. It's easy to forget the stop, and classes with no other setup carry empty scaffolding. Server start and stop should be declared once per class, so tests stay short and always clean up.

Right now each test class such as HomeAndOffersTest holds an OperatorServer field. It assigns that field from StandIn.start() inside a setUp that throws Exception and calls server.stop() in a tearDown. Some classes also log in during setUp via StandIn.login("ravi", "ravi123"). OperatorLookupAndLoginTest, BillingHistoryTest and AccountScreensTest have nothing else in setUp. The same start/stop pair is copied everywhere, and every class has to import OperatorServer.

I'll move the lifecycle into a JUnit rule nested in StandIn, StandIn.Server, and expose the running stub as a public operator field. Each class then declares one @Rule field. The @After methods go away, and so do the @Before methods in the classes that only started the server. setUp no longer needs "throws Exception" because the rule deals with startup failure. Callers that read the base URL change to server.operator.getBaseUrl(). I chose a rule over a shared base class because the tests already run under RobolectricTestRunner, and composition keeps each class independent.

Ordering is the edge case. JUnit applies a @Rule around @Before and @After, so the stub must be up before login runs in setUp and stay up until cleanup is done. I'll confirm that StandIn.login and StandIn.waitFor don't assume anything else about startup. The existing tests, which hit the server through the base URL, are what check that the rule starts and stops it correctly.